The onboarding (FTUE) face-lift screens each extend a different base fragment, such as per-screen bases, intro, journal-habit, text and plain fragment bases. Their overrides are named inconsistently, and shared step behaviour is scattered. All FTUE step screens should sit on one common step base so they behave and are maintained uniformly.

Right now Ftue3FaceLiftFragmentThree extends Ftue3FaceLiftFragmentThreeBase, imported from the base package, and overrides layoutId with R.id.ftue3FaceLiftFragmentThree. That value is really a navigation destination id. Its siblings have the same problem: Two, Six and Restore each have a one-off base, while others use BaseIntroFragment, BaseJournalHabitFragment, BaseJournalHabitTypeFragment, ComposeHabitBaseFragment, BaseJournalFragment, BaseTextFragment or BaseFragment. I am moving all of them onto a single FtueStepFragment. The alternative would be to keep the per-screen bases and just align their signatures, but that only multiplies near-identical classes.

FtueStepFragment lives in the same presentation package, so this file needs no new import, only the old base import dropped. I keep the layoutId override as it is here, so the common base must still declare layoutId. Other screens override getDestinationId, and I need to confirm that both members exist in the base. A test should check that each step still navigates to its own destination id.